The web-view screens still compare against bare numbers in several places. The network check tests `getNetworkType(...) == 1` to mean "on Wi‑Fi". The status-bar setup passes `32` as the soft-keyboard mode. The SDK gates and the file-chooser annotation use `21`. A reader has to know or look up what each number means, and the intent is easy to misread or break when edited. I'd like these checks in the browser fragment and the YKQ browser activity to read by their meaning. Behaviour must not change at all.

In the browser fragment, two branches decide whether the device is on Wi‑Fi by comparing `NetworkUtils.getNetworkType(mContext)` with the literal `1`. One is the `prepare_app_trtc` handler, which calls `handleWIFIstate()` in the page. The other is the case-1 branch, which shows the check-network dialog when the type is not `1`; the existing comment there already says "no network, or not wifi". The status-bar builder calls `keyboardEnable(true, 32)`. Several SDK checks and the `@TargetApi` on `onShowFileChooser` use `21`. None of this is broken. The problem is that nothing ties `1` to Wi‑Fi or `32` to a keyboard mode. Someone changing the network utility or the keyboard call could silently get these wrong.

For the network type I'll compare against `NetworkUtils.TYPE_WIFI` rather than a local constant in the fragment. That keeps the meaning next to the function that returns the value. Before relying on it, I need to confirm that `TYPE_WIFI` exists on `NetworkUtils` and equals `1`. If it doesn't, it has to be added there with that value. Otherwise the Wi‑Fi branch flips and every Wi‑Fi user gets the network dialog.

For the keyboard, `32` is `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN` (0x20). I'll use the framework constant and import `android.view.WindowManager`. I could have picked `SOFT_INPUT_ADJUST_RESIZE` if the intent were resize, but that value is 16, and this change is meant to keep behaviour exactly as it is. So pan it is. For `21` I'll use `Build.VERSION_CODES.LOLLIPOP`, which already matches the "Android 5.0+" and "5.0以上" comments beside those checks. The change covers the `setAcceptThirdPartyCookies` gate, the `CookieSyncManager` versus `flush()` branch, the `onActivityResult` gate and the annotation. The comparison operators stay as they are (`>=` or `<`), so the boundaries don't move.

The same literals appear in the YKQ browser activity, which is Java. There I'll replace the `< 21` cookie-sync check and `keyboardEnable(true, 32)` in the same way and add the `WindowManager` import. Other screens may still use `getNetworkType(...) == 1` or `keyboardEnable(..., 32)`. A quick search would catch them, but anything beyond these two files can wait.

All of these are compile-time constants with the same values, so the output should be identical. A focused test would fix `NetworkUtils.TYPE_WIFI == 1` so a later renumbering can't quietly break the Wi‑Fi check. Beyond that, I'd smoke-test on a device. On Wi‑Fi, `prepare_app_trtc` should reach `handleWIFIstate()`. On mobile data or with no network, the dialog should appear, and declining should go back. With the keyboard open, the web view should pan rather than resize, as it does today.